In the GCM intent service tests, a private helper named `clearEngineCalls` does nothing except call `ShadowLog.clear()`. The name suggests it resets recorded engine calls, which hides what is really being reset and misleads anyone reading the assertions that follow. The tests should make it obvious at each point which state is cleared, with no change to what they check.

`GCMIntentServiceTest` has a private static helper, `clearEngineCalls()`, whose whole body is `ShadowLog.clear()`. It is called in three places. Two are in `laterStartSendsStoredIdUntilItIsOnTheServer`: one after the first launch/destroy cycle and one after `setRegisteredOnServer`. The third is in the test that delivers registration and unregistration messages. The assertions compare against `ShadowNativeActivityExt.calls()`, and those calls are probably gathered from the shadow log. The helper's name points at engine calls, though, and a reader could assume it resets some separate store. Its one-line body adds a hop and no meaning.

I will inline `ShadowLog.clear()` at each call site and delete the helper, so every test plainly states that it clears the log. A better name such as `clearLog` is an option, but a wrapper around a single well-known Robolectric call earns little. Inlining matches how the file already calls other framework APIs directly. Behaviour is unchanged because each call site runs the same statement at the same point. I should check that no other caller of `clearEngineCalls` remains in the file so it still compiles. No new test is needed. The existing tests should still pass as they are, which confirms the log is cleared before each block of expectations.